Tests that start from the licensed-device fixture and open the main screen also kick off the monthly sync, because nothing records that this month's sync already happened. That background sync adds server calls and state changes that the tests don't expect. The fixture should describe a device that has already synced this month.

The fixture currently stores the parameters, reloads them and marks the user as logged in. It never sets the last-sync month in AppPrefs. MainActivity compares that stored month with the current one and starts a SyncTask when they differ. So every test built on this fixture probably gets an unasked-for sync, which muddies server call lists and stored data.

I could stub out SyncTask or set the value in each test. Setting it once in the fixture is simpler and matches what a real device looks like after its monthly run. The value has to be written exactly as MainActivity writes it. I'm assuming a "yyyyMM" format with the default locale, and I still need to check that against MainActivity. If a test runs across midnight at the end of a month, the value goes stale, which is an acceptable risk. Tests that leaned on the implicit sync, such as the order-sending and sync-date tests, need to be revisited. A test should confirm that opening MainActivity after the fixture starts no SyncTask.